Several screens return results tagged with a bare number under the "REQUEST_CODE" extra. Terms uses 103, products 102, subjects 104 and payment info 107. Callers then have to match those same literals, and a typo or drift on either side silently breaks result handling. These codes should be defined once, in a shared place, so that every screen and its caller agree on each value by name.

In TermsListActivity there are two exits that both put "REQUEST_CODE" = 103 into the result intent before calling setResult. One is the fab-done path, which returns termsToReturn. The other is the menuDone branch, which returns selectedTerms. A comment already notes that the two must use the same code and terms key, but nothing enforces that beyond repeating the literal by hand. The same pattern appears in the product activities with 102, the subject screens with 104 and the payment info screen with 107. I want named values in the shared Constants object in utils, such as TERMS_REQUEST_CODE, rather than a per-activity companion constant, because the receiving screens have to read the same numbers.

The numeric values must stay exactly as they are so existing result handling keeps matching. Callers that still compare against raw literals probably need to switch to the constants as well, and that needs a look. I am leaving the payment screen's separate launch extra of 101 and the different return payloads of the two terms exits alone. A test should check that both terms exits return REQUEST_CODE equal to the constant, and that the constant still equals 103.